Error reporting is spread across several separate facades (CrashLogger, Logger and ErrorReporter living in different packages), so the lottery preload worker and other classes report failures inconsistently. All of them should go through one shared error reporter so reports land in one place.

The lottery preload worker's coroutine exception handler sends ApiException, RequestException and NetworkException to CrashLogger.report as non-fatal. Any other exception is rethrown, so the handler never reaches its later report of a WrappedException copy for those. Other classes use Logger, various ErrorReporter packages, or helpers such as logJobCauseIfNotNull and ErrorReporter.logger.log. All of these are being moved onto the single reporting.ErrorReporter. I could keep CrashLogger here as a thin alias, but that leaves the scattered facades in place, so I swap the import and calls directly.

Here the change is only the import and the two report calls. The when branches and the rethrow of fatal exceptions stay the same. I'm still calling report rather than log, so I need to confirm that reporting.ErrorReporter exposes report with a matching signature. I also need to confirm that no remaining code still imports crash.CrashLogger. A test should check that each of the three non-fatal types yields a direct report and a wrapped report, and that any other exception is still rethrown without either report.